The network adapter imports ContextCompat under the alias "ContextPermissions", but the file only uses it to load drawables and colors. Nothing here touches permissions, so the name misleads anyone reading the icon-binding code. Refer to the class by its real name so the code says what it does and matches the usual AndroidX convention. Behavior must not change.

In BackgroundNetworkAdapter the binding logic picks an icon for cell entries from the network generation string ("5G" maps to NetworkGeneration.FIVE_G.iconRes, anything unmatched falls back to R.drawable.ic_question_mark). It picks R.drawable.ic_wifi for WifiNetwork entries. In both branches it loads the drawable, and if that is non-null it tints it with R.color.cellColor or R.color.wifiColor through DrawableCompat and sets it as the holder's icon background. Every call to do this goes through the alias ContextPermissions. The alias suggests permission checks are involved, but there are none. It is only a renamed import of ContextCompat, and that makes the code harder to scan and to search.

The fix is purely cosmetic. I drop the alias from the import and replace the four call sites, two getDrawable calls and two getColor calls, with ContextCompat. I keep the null check on the drawable and the wrap-then-tint sequence as they are. The resolution logic and the label text, cellInstance.cellId.toString() for cells, also stay the same. Other files may use a similar alias, which is worth a quick search, but this change touches only this file. No new test is needed because the same methods are called. A compile plus a glance at the list showing tinted cell and wifi icons confirms it.